ForceCloseController's ad-unit and state properties are reachable from Java only through generated getters and setters. Java callers need to read and write them directly as plain fields, the way they use the class's other public state. Today that requires awkward accessor calls or fails to compile where field syntax is expected.

ForceCloseController keeps the current adUnit, the three D0_2 state holders (adPlaybackState, grantApprovedState, forceCloseTimerState) and the flags isGrantApproved, isAdClicked and onForceCloseTimerReached as ordinary Kotlin properties. Java therefore sees only private backing fields behind getX/setX accessors. The flags starting with "is" get an isX()/setX() pair, while onForceCloseTimerReached gets getOnForceCloseTimerReached(). Java code that wants direct field access cannot use them. Annotating each one with @JvmField exposes a public field and removes the accessors. The fields stay mutable and have no custom getters, so the annotation applies. @Volatile can stay on the same properties. I am not doing the same for excludeNetworks, since lateinit already exposes its backing field. loadStatuses and isInitialized are left as they are for now.

Dropping the accessors breaks any Java caller that still uses getAdUnit(), setAdUnit(), isAdClicked() and the like. Every such call site needs to switch to field access, and I still need to search the project for them. Kotlin callers keep working unchanged. A test should touch these fields from Java, both reading and assigning them, and should confirm that volatile writes such as setting isGrantApproved are seen by the controller's timer logic.